The car block view in the car preview no longer lines up with the classes it uses. The property filter, the car model, the number plate view and the property chip group have all changed their public methods and constructors, and this view still calls the old ones. The view should bind and lay out a car exactly as before: same plate, model name, brand image, fuel line, fuel icon and property chips. It matters because the preview panel cannot be built or shown until this view matches the current classes.

Today the view is built from a fuel icon, fuel text, brand image, model text, a `PropertyChipGroup` and a `NumberPlateView`. `bindCar` takes a car and a `CarPropertyFilter` and fills each of them. The plate comes from a synthetic defaults helper with mask 14, and the model name comes from the car. The brand image is loaded from the car's image URL. The fuel line shows the remaining range if it is positive and the fuel level otherwise. The icon is picked by whether the filter reports the model as supported. `measureAndPlace` sizes the chip group through its own `measureForWidth(i, 0)` and places it at a vertical offset that grows with width.

None of those calls match the current collaborators. The filter now exposes `filterFeatures` and `isModelInSettings` instead of `filterProperties` and `isSupportedModel`. Its constructor's second parameter is typed as a `SettingList.Options`, not a function. The car gives `getIconLarge` and `getFuelDistance` where I read `getImageUrl` and `getRemainingRange`. The plate view has a one-argument constructor. I am treating these as renames that carry the same data, but I should still confirm that `getIconLarge` is the brand image I want and that `getFuelDistance` is in the same unit as before, since the text appends "км".

For the plate I could look for a new defaults helper. Instead I will call `showNumber` with all its arguments spelled out: the gray plate colour from `ColorRes.gray_plate`, an empty `IntRange` for the highlight, and red for the highlight colour. I need to check that these really equal `showNumber`'s own defaults, so that nothing changes visually. The colour is resolved through a helper whose name, `d.i.a.b.e.r.f.b`, is unclear. I should confirm it returns a resolved colour int and not a resource id.

For measuring, I drop `measureForWidth` and use the standard `measure` with `ViewUtilsKt.exactSpec(i)` for width and `ViewUtilsKt.unspecifiedSpec` for height. This assumes the old helper's second argument of 0 meant an unconstrained height. I should check that, because if it did not, the chip group could size itself taller and push the layout below it. `setOrigin` and the offset formula stay as they are.

The secondary `bindCar` overload builds a filter from a linked map and passes null for the second argument. Only its cast has to change, to the new options type. The null car paths stay as they are: the plate still shows an empty string, the model text falls back to "", and image loading gets null. Other files move with this one, for example the pin providers, filters view and map layout. This view depends on the shared model, filter, plate view and chip group classes.

A test should bind a car whose fuel distance is 120 and check "120 км". A car with a zero or null distance and level 45 should show "45%". The test should check the electric icon when `isModelInSettings` is true and the fuel icon when it is false. It should check that the chips come from `filterFeatures` under `AcceptAllPredicate`, and that the plate shows the number with no highlight. A layout check should confirm the chip group's measured width equals `i` and that its top sits at the computed offset.